When an "enterNav" open-control request comes in while the app is in the foreground but no navigation handler is registered, the caller should get an explicit "page_unsupported" reply instead of silence or a misleading status. This lets external controllers tell that navigation isn't available right now.

The rules test dispatches JSON commands and collects replies. It already covers map handling, such as switching traffic and zooming, but nothing covers "enterNav" when OpenControlManager has no navigation handler. I'm adding a test that sets AppState to FORGROUND, calls resetNavHandler on the manager singleton to clear any handler left by earlier tests, and dispatches a bare {"method":"enterNav"} request. It then asserts that the collected replies are exactly one entry: method "enterNav", status "page_unsupported" and an empty result object. Resetting first matters because the singleton may still hold a handler from another test, which would make this case order-dependent.

Matching the whole replies string pins down three things: exactly one reply is sent, the status text is exact, and result stays an empty object rather than being left out. I still need to check that resetNavHandler exists on OpenControlManager and that the dispatch path really answers page_unsupported in this case. If it doesn't, the production side needs a matching fix.